When the application terminates, `onTerminate` calls `CloseRFIDScanner` on `Core.Scanner` without checking it. The scanner is only set by the old screens, so a run that never opened them fails there. Koin is also left started, so a later Application in the same process cannot start it again.

Right now `App.onTerminate` calls `super.onTerminate()` and then `Core.Scanner.CloseRFIDScanner()` with no check. Only the old screens assign `Core.Scanner`, so in a session that never visits them the reference is probably null, and shutdown fails at that call. The app starts Koin during its own setup but never stops it. That matters when the same process later creates another Application. Robolectric-style tests that run view models under a plain `Application` are the likely case. A second `startKoin` would then hit the Koin instance that is still running.

The fix is small. I make the scanner call null-safe so it only closes when a scanner was opened, and I call `stopKoin()` after it so Koin is released. I'd rather not add a flag that tracks whether the scanner was opened, because the nullable reference already carries that. A test should check that terminating without ever setting a scanner does not throw, and that Koin can be started again afterwards in the same process.